On the home screen, the "MCQ Classes" tile should lead a user to a list of classes. Tapping a class there should open the MCQ subjects for that class. Today that route is unreliable: the class screen reached from this tile does not clearly hand off to the MCQ subject screen with the tapped class's category, its title and the MCQ sub-category marker. Users who pick "Class 10" should land on Class 10's MCQ subjects, not on a generic or wrong list. This matters because the MCQ tile is a main entry point to practice content.

The home tiles are built by `PublisherAdapter` from `PublisherModel` entries. A tap on a tile starts whatever class screen that entry maps to. For the "MCQ Classes" tile, with id 42695, the screen is `ClassesDynamicActivity`, which is a kind of `ClassesActivity`. That screen loads its class rows from the server. What it does when a row is tapped has to be correct for MCQ content: it should start `MCQSubjectActivity` with the tapped row's own `cat_id`, the row's title, and `is_mcq_sub_cat` set. I suspect one of these is lost somewhere along the chain, most likely the flag or the child category id, so that part of the production code still needs a look.

I want to pin the whole path in a single test, from the tile tap to the subjects intent. I will not open the full `HomeDashboard`, because that would bring in every tile. Instead I host a `PublisherAdapter` with only the MCQ entry in a bare Robolectric `Activity`, inside a laid-out `RecyclerView`. I click its first child and take the started intent. That proves the adapter, and not a hand-built intent, chooses the target and its extras.

Next I build that intent into `ClassesDynamicActivity` and wait on the test server until exactly one class row appears. Then I tap it. The assertions cover the target class name, `cat_id` 42696 (the child category, not the tile's 42695), the title "Class 10", and `is_mcq_sub_cat` being true. The test server's data therefore needs a single class under 42695, so the count and title are deterministic.

A wider guard also makes sense: a dashboard test that walks every tile and checks that each opens a class screen with at least one row. That catches tiles whose mapping points nowhere. The production fix itself lives in the class screen or adapter code, which I still need to inspect.